Several Robolectric test classes each carry their own copy of the same StartNow helpers: launching StartNow with a fragSelect extra, clicking a drawer row, reading the fragment in the main content frame, and waiting for queued AsyncTasks. The copies have drifted. Some idle the main looper after a click and some do not, and only one waits for the first screen's background answers, including its ad, to arrive. Tests can therefore run against a half-loaded StartNow. The wanted outcome is one consistent way for every test to open StartNow and drive its drawer, so that all of them start from the same settled state.

Right now the StartNow tests open the activity with launch() using an Intent built from RuntimeEnvironment.getApplication() with fragSelect set. They have their own pick() that clicks a drawer row through performItemClick and then idles the main looper. They also have shown(), which asks the fragment manager for main_content_frame. ProfileViewTest, DownloadQRTest and LogoutTest each repeat some version of this. DownloadQRTest's pickDrawer does not idle the looper, and ProfileViewTest's launch Intent has no component. Only ProfileViewTest has waitForTasks, which posts a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so everything queued before it has run.

The real cause is the copying itself. Because the helpers differ, the first screen's AsyncTasks, its ad among them, may still be pending when a test starts clicking the drawer. Those late results can then land on whichever fragment is showing. I'll move all of these into AppTestBase: waitForTasks, a startNow(fragSelect) that launches StartNow and then calls waitForTasks, a pickDrawer that always idles the looper, and a shown(Activity). I could instead keep each local copy and fix them one by one, but they would drift apart again. In this file, openStartNow still signs in first and then hands off to startNow. Every pick call becomes pickDrawer, and the Fragment, Intent and RuntimeEnvironment imports can go.

ProfileViewTest's own startNow also grants camera and storage permissions. A static method with the same signature there would hide the base one, which is confusing, so I'll rename it startGranted and have it call the shared startNow. LogoutTest and DownloadQRTest switch over as well. DownloadQRTest now gets the looper idle after a click, so its existing waitFor calls should still hold, and probably resolve sooner. The other changed test files still need a look for more copies.

The tests themselves don't change. Each drawer row from 0 through 8 should still show the expected SCREENS class, and row 3 should still hide the toolbar. Back navigation should still restore the English and Arabic titles before the exit dialog appears. If the extra waiting in startNow changes anything, these tests should catch it.